The atlas name "cf_assets" is hard-coded as a string literal in every getAtlasTexture call across the actors and screens. Renaming or swapping the atlas means hunting down each literal, and a single typo fails silently until runtime. The name should be defined once and shared.

Right now ScoreBoardActor fetches its "hiscore" region with ScreenManager.getInstance().getAtlasTexture("cf_assets", "hiscore"). The same literal appears in EnergyBarActor, HeroActor, BossActor, BonusActor, AlienActor, PlayScreen, AlienDispatcher, PlayHudScreen and probably a few more places. Each copy is its own chance for a mismatch. Whether a lookup with a wrong atlas name throws or returns null still needs a look in ScreenManager, but either way the mistake only shows up when that code runs.

AppConstants already holds shared values, and several of these classes import it, so I am adding an ATLAS constant there. Callers reference it through a static import, which keeps each call as short as the literal was. The region names such as "hiscore" stay as literals, because most belong to a single caller.

The value must be exactly "cf_assets" so that every lookup resolves the same regions as before. I will grep the whole project for any remaining "cf_assets" string, including where the atlas itself is loaded, and move those to the constant too. A test, or simply launching the game, should confirm that the high-score image, HUD, ship and aliens still render.